Fragment click analytics in this handler still go through the old fragment tracking entry point and its older parameter names. Other screens are moving to the consolidated logging call. These two clicks should report the same events through it, so analytics stays consistent across screens.

Right now MultiActionHandler tracks two clicks with BaseFragment.trackEvent. The personal-photo resize click passes widget_value set to the quote size, button_name "Personal Photo Resize" and watch_time. The state-selection back click passes button_name "Back". Related callers elsewhere are switching to logEventSafely with elementType and additionalProperties, and to logAnalyticsEvent with elementName, so I'm doing the same here. widget_value becomes elementName and button_name becomes elementType. The "Click Action" event type and the screen strings stay as they are. I pass no watch time, because I don't see a matching parameter in the other calls being converted. Whether that value needs to travel another way still needs a look.

Nothing else in the flow changes. The selection reset, the size assignment and applyQuoteData still run before the log call. The back path still logs first, then queues remove and popBackStack on the fragment manager, in that order. selectedQuote can be null, so elementName may be null and must be accepted. A test should check that each click emits the expected event type, screen, elementName and elementType, and that the back navigation still happens.